On the homework detail screen, a child's submission that nobody has praised or commented on yet can come from the server with no praise list and no comment list. Praising or commenting on such a submission then breaks, so the teacher cannot give the first praise or first comment. Both actions should work on fresh submissions.

In getView the comment block checks for a null or empty comment list before showing it. Later code in the row, the comment counts and the first comment, uses that list directly. So a submission whose COMMENT field is null probably fails there, and adding the first comment has nothing to add to. In the praise callback the row's TEACHERPRAISE is set once the server answers OK. Then getPRAISE().add appends the teacher's name, and that fails with a null pointer when the server never sent a praise list. Rather than guard every use of these lists, I turn a null list into an empty ArrayList at the two places where it is first needed. That is at the top of the comment block in getView, and just before the add in the praise callback. The later code then stays as it is. An empty list still keeps the comment block hidden, as the existing size check wants.

The test should pick a submission with neither list, praise it, and wait for the teacher's name to show up in its praise list. Then it should comment on it and wait until its comment list holds exactly one comment. That needs the row and popup helpers to take a submission index, not just the first row.